When editing an existing address, the local variable holding the "default" intent extra is named `yes`. The name says nothing about what it holds and makes the default-switch logic hard to read. It should be renamed to something that describes the value, with no change in behaviour.

In the address screen's setup, I read several extras from the intent: province, city, district, addressInfo, and the "default" flag. The default flag is stored in a local called `yes`. It is only used once, in the edit branch, where it is compared to "1" to decide whether `binding.switchOne` is checked. According to the comment there, the switch's listener is already attached by then, so setting the switch also sets `isDefault` to "1" or "0". Reading `yes == "1"` invites confusion, because it looks like a boolean and not the raw string extra.

I am renaming it to `defaultFlag`. That matches the extra key and shows that the value is a string flag. The variable is local, so no other code is affected. The comparison and both branches stay the same, and so does the switch behaviour, including the case where the extra is null and the switch ends up unchecked. Nothing new needs a test. Any existing check of the switch state for "1" and for other values should still pass.